Calling stopAutoPlay() on the custom view pager does not truly turn auto-play off. It only halts the current cycle, and auto-scrolling can come back later, for example after the user touches and releases the pager. An explicit stop should stay stopped until auto-play is started again.

Right now stopAutoPlay only removes the pending autoScroll callback from autoScrollHandler and resets autoScrollCount. It never clears the autoPlay flag. The same method also serves as the temporary pause on ACTION_DOWN and in onDetachedFromWindow. The ACTION_UP/ACTION_CANCEL branch and any reattach path probably restart scrolling whenever autoPlay is still true, so a caller's stop gets undone. I can't simply set autoPlay = false inside the existing method, because touch-down and detach call it too. That would make one user tap or a detach switch auto-play off for good.

So I'm splitting the two meanings. A private pauseAutoScroll keeps the current behaviour: remove the callbacks and reset the count. The public stopAutoPlay sets autoPlay = false and then pauses. ACTION_DOWN and onDetachedFromWindow switch to pauseAutoScroll, so they interrupt scrolling without changing what the caller asked for. I still need to check that the resume paths really check autoPlay before rescheduling. A test should cover three cases. After stopAutoPlay, a touch down/up sequence must not advance pages. With auto-play on, a touch pauses scrolling and release resumes it. A detach pauses scrolling without clearing the flag.